The avatar-loading code in SelectContactAdapter2, and in the other contact and notice adapters, calls the arms framework through opaque short names: `c_2`, `a_2.b(context).d()` and `.a(...)`. A reader cannot tell what these calls do. The wanted outcome is for the adapters to use the framework's readable image-loading API, with no change in how avatars are displayed.

Today, when an avatar URL is present, the adapter shows `headImage`, hides `headText` and gets a loader through `a_2.b(context).d()`, which is typed as `c_2`. It builds an `ImageConfigImpl` with the fixed URL, the target view, circle cropping and `public_img_head_default` as the image resource. It then calls `imageLoader.a(context, config)`. The names say nothing about intent. They also tie the code to framework symbols that are unclear and may not survive updates to the framework. I replace them with `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()` typed as `ImageLoader`, and call `loadImage(context, config)`. That is probably the same app-component loader, now reached through its public name.

I keep the builder calls exactly as they are, so the circle crop, the default drawable and the empty-avatar branch behave the same. This adapter uses `builder()`/`url()` while its siblings use `newBuilder()`/`setUrl()`. I leave that difference alone because this task is only about the loader API. The same import and call swap has to happen in every adapter that uses the old symbols. Some of those are in the notice module. A check should confirm that a non-empty avatar still renders as a circle, with the default image available.